The match events list controller logs through an unclear `k.a.a` entry point whose method names give no hint of the log level. Its imports for `containsEnum` and `getMappedValueWithConstructor` also point at packages that the rest of the codebase is moving away from. We want this file to log through Timber, with readable tags and levels, and to import those helpers from the same packages the other modules now use. That keeps logs filterable and the build consistent.

Today `createEventParser` logs each snapshot's `type` with `k.a.a.c("EventsListController").a(...)`. For an unknown type it calls `k.a.a.a(...)` with the snapshot and then throws `IllegalStateException`. From call sites elsewhere, `.a` after a tag reads as the debug level; no call site elsewhere uses the bare `k.a.a.a`, which I read as the error level. I'm probably right about that, but the mapping still needs a look against how the other modules translate it. I'll map these to `Timber.tag("EventsListController").d(...)` and an untagged `Timber.e(...)`. I keep the message text and the tag exactly as they are, and the throw stays where it is, so parsing of an unknown snapshot still stops. I'll go straight to Timber rather than add a local wrapper, because the other converted files call Timber directly too.

The imports move to `com.galmerex.format.containsEnum` and `e.a.a.mapping.getMappedValueWithConstructor`. Those are the packages the sibling modules are being pointed at in this same sweep. Callers of `containsEnum` and of the mapping helper in this file shouldn't change behaviour. I still need to check that both functions exist at those paths with the same signatures, and that Timber is a dependency of this module. A test should check two things. An unrecognised `type` still throws `IllegalStateException`. Known types like red card and substitution still map to their items. Planting a test Timber tree can also pin the debug tag and the error log.